The send-button builder in ClearableTextField is written against types and methods whose names are unclear: it extends `ip.s_2`, casts the composer to `a0.l_2`, and calls `h()`, `D()`, `u(...)`, `I(...)`, `v()`, `o(...)` and `H()`. Its empty-slot sentinel is `a0.l_2.a_2.a`, and its content comes from `i0.c_2.b`. Anyone maintaining it has to guess what each call does. The class should read in the standard Compose runtime and Kotlin lambda vocabulary, matching the sibling composable classes. Behaviour, group keys and remember semantics must not change.

Today `invoke` follows the usual composable pattern, but under opaque names. If the changed flags masked with 0xb equal 2 and `h()` is true, it calls `D()`. Otherwise it opens a group with `u(89825189)` and checks `onTextChange` and `text` with `I(...)`. It reads the slot with `v()`, builds a `TextCallbackAction` when either check is true or the slot holds `a0.l_2.a_2.a`, stores it with `o(...)`, and closes with `H()`. A second group keyed 89832560 does the same for `hint` with `DescriptionSemanticsLambda`. The send icon content comes from `i0.c_2.b` and is typed `i0.a_2`.

The usage pins down what each name means:
- `h()`/`D()` act as the skip check and skip, so they become `getSkipping()` and `skipToGroupEnd()`.
- `u`/`H` bracket each remembered value, so they are `startReplaceableGroup` and `endReplaceableGroup`.
- `I`, `v` and `o` are `changed`, `rememberedValue` and `updateRememberedValue`.
- The sentinel is `Composer.Companion.getEmpty()`.
- The base class `s_2` is `kotlin.jvm.internal.Lambda`, which fits `implements Function2` (the constructor probably passes the arity to `super`).
- The content is a `ComposableLambdaImpl` from `ComposableLambdaKt.b`.

InfoCardSheetContent, TabRowBuilder and MimezoSectionContent receive the same mapping, and I keep it identical everywhere. In TabRowBuilder, both `I` and `c(int)` map to the `changed` overloads. I prefer this to wrapping the short names in local helpers, because helpers would add a layer while the real API names already say what happens. `t_2.F` and the method `b` of `ComposableLambdaKt.b` keep their current names here, since I have nothing solid to map them to yet.

Several details must survive untouched:
- `invalid |= composer1.changed(text)` must stay a non-short-circuit `|=`, so the second check runs on every pass even when the first returned true.
- The group keys 89825189, 89832560 and 1181527234 stay exactly as they are. Each start/end pair stays adjacent around its remember block.
- The cast target changes to `Composer`. Callers pass the same runtime object, so the cast should still succeed, but the other call sites probably need a look.
- The inline comments still refer to `u(...)`, `H()` and `I(text)`. They are worth rewording later so they match the new names.

A test should confirm that recomposing with the same `text`, `onTextChange` and `hint` reuses the remembered click action and semantics lambda. Changing any one of those inputs should rebuild the matching object. Sending should stay disabled whenever `enabled` is false or `t_2.F(text)` is true. Beyond that, a clean compile across all the renamed sibling classes is the main check.